Several Robolectric test classes, including the page tile test, each carry their own private copy of the same two helpers. One runs the main looper until a condition holds or time runs out. The other sends a tap to the middle of a view through the window's decor view. The copies have drifted: one waits in 20 ms steps and skips the first idle, others use 50 ms steps, and the window is about five seconds everywhere. That is tight for answers from the content server and the database. I want one shared, slightly more patient version that every test uses.

Today the page tile test defines a private `waitFor(BooleanSupplier)`. It idles the main looper once, then sleeps 50 ms and idles again up to 100 times, which is about five seconds. It also defines a private `tap(MainActivity, View)` that takes the view's location in the window, aims at its centre, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the decor view, then idles the looper. FavoritesTabTest, MainActivityTest, CategoriesTabTest, HomeFragmentTest and MoreAppActivityTest each carry a version of the same loop. HomeFragmentTest's copy differs: it uses 250 steps of 20 ms and skips the first idle.

I'll put both helpers in one public final class in the app's main package and statically import them wherever the copies live now. A shared base class would also work, but the tests already use static imports for assertions and `shadowOf`, so static helpers fit better. Nothing ties `tap` to `MainActivity`; it only needs `getWindow()`, so it can take any `Activity`. That lets non-main activities such as MoreAppActivity use it. `waitFor` keeps the initial idle and the 50 ms step but allows 200 steps, about ten seconds, which gives slow server and database replies more room. Tests whose condition holds early still return as soon as it does.

In this file, I drop the private helpers and their `Looper`, `SystemClock`, `MotionEvent` and `BooleanSupplier` imports. I add static imports for the shared `tap` and `waitFor`. `shadowOf` is still needed for `getNextStartedActivity`. The existing call sites keep the same argument order, so they stay as they are. The tests themselves are the check: the tile, favorites, home, catalog and more-apps tests should still pass unchanged against the shared helpers.